CommonUtils in the kwailink code still relies on helpers from a logging library: it imports CanIgnoreReturnValue from com.kwai.logger.utils, and its SHA1 helper calls StringUtils.getBytes. Those references need to move to the current shared annotation and string APIs so the class compiles alongside the wider dependency migration. The hashing output must not change.

CommonUtils takes its CanIgnoreReturnValue annotation from com.kwai.logger.utils. I'll switch that import to the Error Prone annotation com.google.errorprone.annotations.CanIgnoreReturnValue. The annotation only documents that callers may ignore a return value, so annotated methods keep the same runtime behaviour. Other files in this migration are moving off their old utility packages too, so this fits the same cleanup.

In the SHA1 helper the text goes through StringUtils.getBytes before digest.update. I'll call StringUtils.getUtf8Bytes instead, which names the charset in the call. I still need to check what charset getBytes used. If it was not UTF-8, hashes of non-ASCII text would change. The rest of the helper stays as it is: lowercase hex from %1$032X, the text returned unchanged if SHA1 is missing, and null in giving null out. A test should pin an ASCII input, a non-ASCII input and a null input to known SHA1 hex.